A night recorded by the snore recorder is not tied to whoever is logged in: the stored snore events and minute file names carry a user id of 0. Also, stopping the recording service before the wake-up time leaves the recording cycle running. Nights should belong to the signed-in user, and stopping the service should end recording.

Right now `Rec_SoundRecordService.onCreate` registers with EventBus and reads the end time, but it never fills in `userid`. Its default is probably 0. That explains the 0 in the `userid` column of rec_snore and the "0-" prefix on the minute file names. I'll read the id from `CurrentApp.user` once in `onCreate`, next to `endtime`. If no one is logged in, `user` is null, so I guard for that and keep the default rather than crashing.

`onDestroy` currently only releases the wake lock. If something stops the service before the end time, it stays registered with EventBus, the pending message 1 on `han` still fires, and audio recording keeps going. So I'll unregister, remove that message, and call `stopAudioRecord` there.

The sleep test should set a user with id 7 and expect 7 in `userid` and "7-" file names. It should also destroy the service controller and assert that the service is no longer registered with EventBus.